The admin maintenance screen computes due states against the date when its view model was created. If the screen stays open past midnight, refreshing or retrying still uses the old date, so items can show the wrong status. Each load should use the current date.

Right now AdminMaintenanceViewModel calls the injected today() once, when it builds the initial AdminMaintenanceUiState. loadPlans only resets isLoading and error before fetching the session and plans. Every later refresh therefore keeps that first date, and the comment above _uiState says so openly. A view model can live across a day boundary, and then due states are computed against yesterday. I want the date re-read at the start of each load.

The simplest fix is to set today = today() in the same updateState call that already clears error and sets isLoading. That way the date is fresh before any plans arrive. I keep the initial read in the constructor so the state is never missing a date. I also rewrite the comment so it no longer promises the old behaviour. A test should use a fake today provider that returns a new date before a second load, and check that uiState.today, and whatever due state is derived from it, follows that new date.